The message screen and the list layouts still depend on an in-project sectioned adapter (`PlaceholderAdapter`). We want them to use the published `SectionedRecyclerViewAdapter` library instead, so we stop maintaining a private copy. The message list should keep behaving as it does today: sections are rebuilt on each resume, with no duplicates, and grid rows keep their current span behaviour.

Right now MessageActivity keeps a `PlaceholderAdapter` field, creates it in the setup code that builds the LinearLayoutManager, and calls `clearSections()` before it adds a `MessageAdapter` section whenever it reloads the messages parsed from JSON. The comment says this clearing is what stops repeated resumes from stacking duplicate sections, so that behaviour has to survive the swap. The library adapter has the same role but a different API. The field type, the constructor and the import change to `SectionedRecyclerViewAdapter`, and the clear call becomes `removeAllSections()`. I keep `addSection` as it is. I could leave a thin wrapper class so call sites stay untouched, but that keeps the private adapter alive, which is exactly what we want to drop.

The same migration has to happen in BaseListLayout, whose `adapter` field the list layouts inherit. It also has to happen in GameListLayout, ExploreGridLayout and MoreAppLayout, which clear sections the same way. Their span lookups compare `getSectionItemViewType` against a literal 0. I'll compare against `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` instead of relying on a magic value. I still need to check that `MessageAdapter` extends the library's section type. A test should resume the activity twice and confirm only one message section exists. It should also confirm that an empty message list leaves the adapter with no sections.